Adding requests to the queue from more than one thread at a time can lose requests or throw, and the saved copy of the queue may not match what was added. Also, when a direct request that is not part of the queue fails, the queue's in-flight state is still reset, which can let the next queued request go out too early. Concurrent use should keep every request, and direct failures should not disturb the queue.

Right now addRequest, removeRequest, clearQueue and handleFailure all change the shared queue or the requestInFlight flag without any lock. addRequest appends to queue and then saves the whole list to Session under "TR Requests Key". Two threads adding at once can race on the list, losing entries or throwing, and can save a list that is being changed. There is a second problem in handleFailure. It always sets requestInFlight to false, even when the failed request is a direct one. removeRequest's own comment already says non-queue requests must not clear requestInFlight. So a failing direct call can release the flag while a queued request is still in flight.

I'll make these four methods synchronized on the instance, so that each change to the list and the save that follows happen as one unit. In handleFailure I'll only clear requestInFlight when isQueueRequest() is true. I'm not swapping to a concurrent list. That would not make add-then-save atomic, and it might change the type stored in Session, since the test reads it back as an ArrayList. Any other code that reads queue or requestInFlight probably needs the same lock, and I still need to check it. For the test, two threads each add 150 queue requests. It should see no errors, and the saved list should hold 301 entries, probably counting one request already queued by init.